These model serializers fail to compile: each extends a JsonSerializer typed to its model but implements serialize taking a plain Object, which clashes with the inherited typed method. I want them to build again, registering and writing their models exactly as before.

Right now the mutual friends serializer declares JsonSerializer typed to TimelinePivotToastMutualFriendsModel, yet its serialize method takes Object and casts it before calling writeModel. After erasure that Object method has the same signature as the inherited typed one, but Java does not treat it as an override. So the compiler rejects it as a name clash, and the typed abstract method is still left unimplemented. The same pattern appears in the other pivot toast, sticker, timeline context and group icon serializers, so they all need the same edit.

I could keep the type parameter and change serialize to take the model type, but that means rewriting every method body. Dropping the type argument so the class extends the raw JsonSerializer is a one-line change per file. The existing Object method then overrides directly, and the cast keeps its role: any other type throws ClassCastException, as the comment says. A test should check that serializing a model through the registered serializer still produces the same JSON, and that passing a different type still fails at the cast.